The region size of 512 blocks is written as a bare number in many places: the map screen's visible-region range and texture drawing, and the store's size check on loaded images and its save-time copy. These copies must all agree. If one drifts from the others, regions load wrongly or draw misplaced. The size should be defined once, and every user of it should take it from there.

Right now MapScreen finds which regions are visible by taking the half-extent in blocks (visW/2.0/zoom and visH/2.0/zoom) around cx and cz. It rounds outward with floor and ceil, then uses Math.floorDiv by 512 so negative coordinates land in the right region. It then draws each region texture at rx*512, rz*512 with 512 used for the width, height and texture dimensions. MapStore uses the same 512 to reject loaded images whose width or height differs, and to size the RGBA copy it makes before saving. Nothing ties these numbers together. I will point all of them at one shared constant, MapData.RPX, which is equal to 512, so behaviour stays exactly the same.

I am choosing a single named constant over a local field in each class. The reason is that the loader, the saver and the renderer all have to agree, and a constant per class would still let them drift apart. The floorDiv stays as it is, since only the divisor changes, and negative coordinates still map to the right regions. Other places need a look too. The flags array length and any pixel-index math in MapData probably assume 512 or 512*512, and they should use the same constant. The comments that still say 512 are fine as explanation. A test should pin down the region bounds for a negative centre, the rejection of an image that is not 512 square, and a save followed by a load at 512.